The preference helper opens its shared preferences with a bare numeric mode of 0, and a comment has to explain that this means private. Readers have to remember the magic number. The calls should use the named private-mode constant, so the intent reads clearly and the behaviour stays the same.

Both saveSettings and getSettings call context.getSharedPreferences with SHARED_PREFERENCES and a literal 0. In saveSettings a comment notes that mode 0 is MODE_PRIVATE, but getSettings has no such note. Anyone reading the second method alone sees an unexplained number. The two call sites should express the same thing in the same readable way. Context.MODE_PRIVATE is the framework's name for 0, so swapping it in changes no behaviour, and the explanatory comment becomes redundant and can go. I could pull the lookup into a small shared helper, but with only two call sites, using the named constant inline is enough and keeps the change minimal.

Nothing else in the logic moves. The null handling, the encryption through SecurityUtils with the package name, and the key PREFERENCE_SETTINGS all stay as they are. Other places in the project probably pass 0 as well and are worth a look. A test should confirm that saving and then reading settings still round-trips, and that saving null still makes getSettings return the default.